The date picker's date-set handling no longer compiles. The calendar activity's members it relies on have been renamed or replaced: the two-week toggle, the week label and the refresh methods. Picking a date should again move the calendar to the chosen week, show the right "Week 1"/"Week 2" label when two-week rotation is on, and redraw the header, cells and title so the view matches the date.

The date-set callback in CalendarDatePickerFragment does several things through holder.calendar. It checks weekRotationEnabled. When that is on, it computes weekOfYear from the day of year of weekDays[1] divided by 7, reads weekTypes to pick the label text, and writes it into weekLabel. It then calls refreshWeekHeader, refreshDayColumns, refreshEntries, refreshEvents and refreshMenu, and sets holder.handled. The activity and its helpers now use different names. Other listeners already call refreshCellTexts and prefsEditor, for example, and the launcher now sets the fragment's statics as context, calendarHolder and selectedYear/Month/Day. So this fragment has to follow the activity's current API rather than keep its own aliases there.

I'm mapping each reference to its current member. The rotation flag becomes useTwoWeeks and the label becomes weekTypeButton. The refresh sequence becomes highlightToday, loadWeekCellTexts, refreshCellTexts, applyCellColors and updateMonthTitle. The week arithmetic, the weekTypes lookup and the handled flag stay as they are. I still need to check that the five new calls really cover what the old five did, and that calling them in this order redraws correctly, especially updateMonthTitle when the week crosses a month boundary. The static field names used elsewhere in the fragment probably need the same renames so they match what the activity assigns. A test should pick a date, then check that the label reads Week 1 or Week 2 according to weekTypes, and that the cells and month title reflect the chosen week.